The wrapKey method on the SmartCardCryptoFunctions interface names its third parameter dataToWrap. That is misleading, because it is a SmartCardKey, the key to be wrapped, not raw data. Callers reading the signature or the Javadoc should see a name that matches what they pass in.

Right now wrapKey takes an Algorithm, a SmartCardKey used for wrapping, and a third SmartCardKey called dataToWrap. Its Javadoc already says "the key to be wrapped". The parameter name reads like the byte-array parameters of the encrypt and decrypt methods in the same interface, so someone skimming it could think wrapKey works on arbitrary data. I'll rename the parameter to keyToWrap in both the declaration and the @param tag so the two stay in sync and Javadoc tooling doesn't warn about a mismatched name.

In Java, parameter names aren't part of the method signature, so this breaks no implementor or caller. Implementing classes can keep whatever names they use, though they're probably worth a look and aligning for consistency. The return type, the thrown exceptions and the behaviour stay the same. No test needs to pin this down beyond the build still compiling and the Javadoc generating cleanly.